The building info panel's tutorial hints point at TutorialScenarios.COST_CASH and TutorialScenarios.CONSTRUCT. The tutorial scenario constants have been renamed across the UI, so these references no longer line up. The cost-cash and construct-button hints need to keep pointing at the right tutorial steps.

In BuildingInfoPanel the cost section wraps a HintLabel ("CostTooltipCashETC") in Overlays.buildDirected with TutorialScenarios.COST_CASH, pointing WEST. The construct button, a HighlightWidget with a ConfirmAction listener, is wrapped with TutorialScenarios.CONSTRUCT, pointing SOUTH, inside a 64-high sized box. The tutorial scenario identifiers are being renamed across the UI. Other dialogs move to names like marker60, marker62, marker11, flag139 and flag149. So the names this panel uses probably no longer resolve, and it has to follow along. The cost hint becomes marker41 and the construct hint becomes marker40.

I'm only changing the identifiers. The Direction values, widget wrapping, layout sizes and updateDisplay call stay as they are. I need to make sure marker41 and marker40 really map to the same tutorial steps the old names did, and not swap them. Any other code still using the old names also needs a look. A useful check is that the tutorial still shows the cash hint beside the cost bar and the arrow under Construct.